Editing a saved address has two problems. If the address is the default one, saving an edit (even one that only changes the phone number) can silently drop its default status. And when the chosen district shares its name with a district somewhere else, the edit can store the wrong district code. Beijing's 朝阳区 and Changchun's 朝阳区 are one such pair, and Hangzhou's 西湖区 and Nanchang's 西湖区 are another. Users expect an edit to keep the address's default flag and the region they actually see on screen. Regression tests should cover both cases.

When `AddAddressActivity` fills its form in edit mode, it sets `is_check` and the `ivSelect` icon from the stored address, but it leaves `isDefault` alone. Only the `iv_select` click handler keeps the three in step, and the comment there says so. An untouched default address therefore shows a selected icon while the request probably carries a stale, non-default `isDefault`. The address comes back as non-default after a save that changed only the phone number. The fix is to set `isDefault` to "1" or "0" from `is_check` where the edit form is filled. I'll also update the click-handler comment so it no longer claims that is the only place.

The region problem sits in the save path. In edit mode the province, city and district names are mapped back to codes by scanning the whole address JSON without stopping. The code matches cities under every province and districts under every city. With duplicate names, the last match in file order wins. 朝阳区 exists under both Beijing and Changchun, so an edit of a Beijing address can end up with Changchun's district code, depending on ordering.

I'll keep the single scan and carry scope through it. An `inProvince` flag is true only for the province whose name matches. An `inCity` flag requires `inProvince` plus a matching city name, and a district code is taken only when `inCity` holds. Breaking out on the first match is the other option the loop suggests, but it only swaps "last wins" for "first wins" and is still wrong for the other duplicate. Scoping fixes the cause rather than the ordering. The empty-JSON behaviour stays the same: nothing is sent and no toast appears, and I'll keep that sentence in the comment.

Some edge cases still work under scoping. Municipalities use the same name at province and city level, as with 北京市 under 北京市, and cities like 东莞市 repeat their name at district level. Each level is compared only against its own parent, so these still resolve. Province matching is unchanged.

The test needs reshaping. The existing edit test creates a Shanghai address and then moves it to 东莞. Neither step touches a duplicate district, and it never sets a default. I'll add two helpers. `edit` clicks the row's edit button, builds the edit activity from the started intent, and checks the "修改地址" title. `stored` fetches the first address from the server through `MallService.getShopcartAddress` and returns its JSON object.

The new test adds a 北京市/北京市/朝阳区 address marked default. It edits only the phone number, then asserts the row's default badge is still visible and the stored `district_id` is "110105". It then edits again to rename the contact. It picks 广东省/东莞市 and checks the form shows "广东省,东莞市,东莞市". Then it switches to 浙江省/杭州市/西湖区 and saves, asserting the detail text "浙江省杭州市西湖区建国路1号" and `district_id` "330106". The existing check that an unfilled alias is saved as an empty string rather than "null" stays, now read from the helper's result.